Every implementation of the dialog-result callback names its first two parameters differently: buttonCode/dialogId, resultCode/dialogId, result/requestCode, buttonAnswer/request. One of them also compares against bare 0 and 1 instead of the named button constants. That makes these handlers hard to read side by side and easy to get wrong. The parameters should carry consistent names (answer, token) everywhere, with no change in behaviour.

Right now this hazard tab's onDialogResult takes buttonCode and dialogId. It always calls cancelSendMessage first. On YES_CLICKED it calls hazardCanceledDialog(false). It then either cancels the hazard when the id is PROMPT_CANCEL_HAZARD_WARNING, or falls through to the HAZARD alone-action branch. The logic is fine. The problem is that the other listeners (main content, preferences, sign-on) each name these same two values differently. I want one vocabulary: answer for the button pressed and token for the dialog identifier. I'm choosing a rename over restructuring because the handlers already behave correctly, and a pure rename keeps the risk near zero.

In this file I only rename the parameters and their two uses. The branch order stays the same: the token check comes before the aloneActionType check. The sibling handlers get the same rename. In the preferences handler I also swap the literal 0 and 1 for YES_CLICKED and NO_CLICKED. That swap is only behaviour-neutral if those constants really are 0 and 1, so I still need to confirm their values. A test should pin YES with PROMPT_CANCEL_HAZARD_WARNING to cancelHazard. It should also check that any non-YES answer only cancels the pending send.